Several weather screens use the bare number 999 as the activity result for "a database write failed, probably because storage is full". Each screen checks for it and passes it on to its caller. Because the value is typed separately in every place, the link between producers and consumers is invisible, and one mistyped copy would silently break error propagation. The result code should be defined once and used by every screen that sets it or checks for it, with behaviour unchanged.

In this detail screen, onActivityResult checks whether resultCode equals 999. If it does, the screen calls setResult(999, null) and finishes, ahead of the requestCode 20999 branch. The write path treats a -1 from insertDetailInfo or insertDetailHourInfo the same way: it sets 999, finishes and returns, so the main table is not updated. The same literal appears in ThemeMapsActivity and MapsActivity, including their checkResultCode helpers, and in WeatherClockDetailGL and WeatherClockThemeDetailGL. Those screens are chained through onActivityResult, so the number works as an undeclared protocol between them. I'll use the shared NOT_ENOUGHT_SPACE_ERR in the common Constants class, which I import here. The name is misspelled, but I reference it as it is rather than fixing it in this change.

Only the literal is replaced. The conditions, the early returns, the order of the checks and the -1 sentinel from DBHelper all stay the same. The constant has to hold 999, because other unchanged code may still compare against the raw number. I still need to search the rest of the project for a stray 999 used as a result code, and check that the comments describing the behaviour now refer to the constant instead of the number. A test should launch a child that returns the constant and confirm that this screen finishes with the same code. It should also simulate a -1 detail write and confirm the screen finishes with that code and does not touch the main table.